In the main activity, several places that open other screens (login, account page, order history, contact us) store the Intent in a variable with a generic numbered name such as intent1, intent2 or intent3. The same name intent1 means different destinations in different methods, so it is hard to tell at a glance where each one leads. The names should say which screen each Intent opens, so the navigation code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Right now MainActivity builds several Intents inside switch cases and click listeners and gives them throwaway numbered names. In the REDIRECT_LOGIN case, intent1 opens AccountLoginActivity and is started with startActivityForResult and LOGIN_REQUEST_CODE. In the account click listener, intent1 opens MyAccountsActivity, and in the R.id.my_account menu case intent1 opens MyAccountsActivity again. Meanwhile intent2 opens OrderHistoryActivity and intent3 opens ContactUsActivity. So intent1 points to two different screens depending on where you read it, and nothing in the numbers says anything about where they go.

I'm going to rename each variable after its target: loginIntent, myAccountIntent, myOrderIntent, contactUsIntent. This is a pure rename. The Intent targets, startActivity versus startActivityForResult, and the request code all stay the same. I'm keeping the local variables rather than inlining the constructor into startActivity, because a named Intent is the clearer form and it still works if extras get added later. Using myAccountIntent in both the click listener and the menu case is fine, since they sit in separate scopes.

The main thing to watch is scoping inside the onOptionsItemSelected switch. The cases there share one block, so every new name in that switch has to be unique and must not clash with the existing intent variable used in the login case just above. myAccountIntent, myOrderIntent and contactUsIntent meet that requirement. Because nothing outside these blocks refers to the old names, no other code needs to change. A compile plus a quick check that each menu item and the login redirect still opens the same screen (and that login still returns its result) is enough. There's no new behaviour here that a test would need to pin down.